The list fragment's response handler uses opaque local names, such as `a` for the "items" array and `wairlLi` for the parsed list. Sibling screens that parse the same "items" payload use differently unclear names. The names should be descriptive and consistent across these screens so the shared parsing logic is easier to read and compare.

The handler gets a `JSONObject` from the event bean and pulls its "items" array into a local called `a`. It deserializes that array with Gson into an `ArrayList<CommonItemsBean>` called `wairlLi`. It shows the "没有数据了" toast when that list is null or empty and `isPullUp` is true, then appends the list to `itemList` and calls `setData()`. None of that is wrong. The names simply say nothing, and `wairlLi` is unclear. Other screens such as the notification list and the first fragment follow the same pattern with `is` and `extstnews_list`.

I'll rename the array to `items`, matching the JSON key, and the parsed list to `newItems`, and give the array the same `items` name in the sibling files. This is a pure rename. The null check, the pull-up toast condition, the page-clearing and the catch path all stay as they are. A shared helper for the parsing is tempting but would change structure, so I'll leave it out. No new tests are needed beyond the existing behaviour staying intact: an empty pull-up page still toasts, and an empty first page still just shows the empty view.